The swipe-to-delete menu in FangKeActivity uses bare numbers. The menu item height is set to -1, and the click handler checks the menu direction against -1. A reader cannot tell what either value means without looking up the swipe library. The same pattern sits in the address and shopping-cart screens. The code should say "fill the row height" and "right-hand menu" by name, and behaviour should stay exactly the same.

In FangKeActivity the swipe menu creator builds one red "删除" item. It calls setHeight(-1) on that item and adds it to rightMenu. The click listener closes the menu and calls presenter.moRenDel(id, 2) only when menuBridge.getDirection() == -1. Both -1s are magic numbers with different meanings. For the height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. For the direction, it is the swipe library's constant for the right-hand menu, SwipeRecyclerView.RIGHT_DIRECTION. I'll use those named constants and import ViewGroup and SwipeRecyclerView.

I'm not adding a local constant or a helper. The framework and the library already publish these names, and MyAddressActivity and ShopCarActivity need the same swap, so all three screens end up reading alike. ShopCarActivity already uses MATCH_PARENT for its height, which confirms the convention. The values are identical, so behaviour should not change. The right-menu check still guards moRenDel, and the left direction still does nothing. A quick manual check, or a test if one exists, should confirm two things: swiping right-to-left still shows a full-height delete button, and tapping it still calls moRenDel with the item's id and 2.